The note-container models parse access-info offer groups as OfferGroup and status-info recordings as Recording. Other models built from the same response entries, such as ContentNoteContainer, Offer and Content, type these lists differently. MyWatchOnlineItemNoteContainer needs to agree with them. Its accessInfoOffers and statusInfoRecordings lists should hold the same model types the rest of the code uses for these entries. Otherwise, parsing a watch-online item can throw a ClassCastException, or hand callers objects that don't match what sibling containers expose for the same data.

Today MyWatchOnlineItemNoteContainer fills accessInfoOffers from the "broadbandAccessInfoOfferGroupForPrimaryObjectId" entries and statusInfoRecordings from "statusInfoRecordingForContentId". In both cases it calls JsonModel.fromDict(..., 11) and casts the result, to OfferGroup and to Recording respectively. The same keys are being retyped elsewhere. ContentNoteContainer, Offer and Content are moving their offer-group lists to Member and their recording lists to ProgramEntry. If this class keeps the old casts while its siblings move, the same dictionary would be expected to build two different types. Whichever cast is wrong throws ClassCastException at parse time, as ContentNoteContainer's own comment warns.

The fix is to change both field declarations and both casts to Member and ProgramEntry. I keep the loop structure, the keys and the argument 11 as they are. I could type the lists as plain JsonModel, the way Offer does for transports and ratings, which would tolerate any built type. But that drops type information callers probably rely on, and it would diverge from the sibling containers that keep concrete types. So I match them exactly.

Any getters or callers of accessInfoOffers and statusInfoRecordings in this class, and any code that reads them, probably still refer to OfferGroup or Recording. Those need a look and an update, along with the serialization path if one exists. A test should feed a dictionary with a couple of entries under each key and check that parsing succeeds without a cast failure. It should check that the lists hold Member and ProgramEntry instances, in count and order, and that missing keys leave both lists empty rather than null.